The inventory re-count screen's fragment keeps its data-loading and quantity-stepping handlers private. Helper classes in the same package, such as loader callbacks and input listeners, therefore cannot call them. Their names also don't say what event they respond to, and the position listener's single method is vaguely named. The handlers should be reachable within the package and named for the events they handle, with unchanged behaviour.

Today `showTableData` reads only row 0 of the table. A null or empty table clears the item, shows "0" and leaves batchNo alone. `adjustQuantity` parses the typed count, steps it and clamps at zero, so 2 with -5 gives 0. Both are private, so a callback or listener living in its own class cannot reach them. That is probably why they need to open up, given the neighbouring classes that now call into fragments and activities directly. I am renaming them to `onDataLoaded` and `onInputItemSelected` and dropping `private` so they are package-private. I am keeping them out of the public API, since only same-package collaborators need them. The bodies stay exactly as they are, including the NumberFormatException for a non-numeric entry. I also rename `OnPositionListener.onPosition` to `onPositionSelected` so it reads as an event. `notifyListener` keeps its null check on `listener` and passes `selectedIndex` through.

The interface rename breaks every implementer. The page listener the activity installs probably implements it and needs its method renamed. Any caller of the old private names elsewhere needs checking too. The `updateQuantity` javadoc refers to `showTableData` and must now point at `onDataLoaded`. A test should pin three things. First, `onDataLoaded(null)` shows "0" and keeps batchNo. Second, `onInputItemSelected(-5)` on a typed 2 yields 0. Third, `notifyListener` calls `onPositionSelected` with the current index.